Robolectric app tests are leaking work into one another. A test can start HTTP requests through the app's loopj client and finish before those requests are answered or before their replies run on the main looper. The leftover replies then land in the next test, after the server has been reset, and cause flaky failures that depend on test order. Each test should end only once every request it started has been answered and handled, so every test begins from a clean state.

The shared base class starts a replacement server once and swaps loopj's thread pool for a single-thread executor from Executors, so requests run one at a time. Before each test it resets the server, the token and the image loader. Nothing waits at the end of a test. Any request still queued, or any reply posted to the main looper but not yet run, carries over into the next test and hits a server that has just been reset. That explains the intermittent failures. It also means some tests probably act before their own data has loaded. One distribution test clicks on a list without waiting for it, so it needs a wait for the list to load first.

I want an after-test hook that drains the pool. Executors.newSingleThreadExecutor returns a wrapped ExecutorService that hides its task count, so I build the ThreadPoolExecutor myself with one core thread, one max thread and an unbounded LinkedBlockingQueue, and keep a static reference to it. Since the pool runs one task at a time in order, submitting an empty task and waiting on its future, with a 10-second timeout, means every earlier request has finished. Replies come back through the main looper, so I then idle it. Handling a reply can start a new request. To catch that, I read getTaskCount before idling and again after. If the count went up, I loop.

A test should show that a test ending right after starting a request leaves nothing behind. The next test's server state and UI should see no stray reply, and the timeout should turn a hung request into a clear failure.